The app's startup wiring still goes through a small adapter that wraps every provider in a second, differently typed provider before handing it to the factory classes. The factories are being moved onto the standard injection types (`javax.inject.Provider` inputs, `dagger.internal.Factory` as the implemented interface), and the adapter now only adds noise.

In `TzfeApp.create()`, the providers and factories should be passed straight to the constructors that consume them. Startup behaviour must stay exactly the same: the same model, board, focus layer, screen and header. This removes the last leftover of the old provider type from the app entry point.

Right now `TzfeApp` has a static helper `a(javax.inject.Provider<?>)`. It returns a `j.a.a<T>` lambda that calls `factory.get()` and casts the result to `T` without a check. `create()` uses it in most places where a factory object, rather than an inline lambda, is handed to another factory: `SpawnerFactory.Holder.INSTANCE`, `boardFactory`, `margins`, `layouts`, `ModuleProvider`, `ProvidesGameConfigFactory`, `ProvidesFunctionFactory`, `BoardFactory`, `focus`, `TzfeScreenProvider`, `DifficultyDescriberFactory` and `parts`. The helper exists only because the constructors asked for `j.a.a`, while those objects were providers of a different interface.

That mismatch is going away. `GameScreenFactory`, `GameViewFactory`, `TileSpawnerFactory`, `FocusLayerProvider`, `GameBoardProvider` and the others now take `Provider<...>` parameters and implement `Factory` instead of `f.b.c_2`. `ModuleProvider` switches from `di.core.Provider` to `Factory`. Once every consumer accepts `javax.inject.Provider` and every producer is a `Factory`, the factory objects fit the parameters directly, so the wrapper can go. I'm assuming `Factory` is a `Provider` subtype here. The direct passes depend on that, so it is worth confirming along with the rest of the classes this method touches.

I'll delete the helper and pass the objects as they are. The alternative would be to keep `a` and only retype it to return `Provider<T>`. That still compiles, but it leaves an indirection that does nothing and hides the real types behind an unchecked cast. The inline lambdas such as `() -> logs`, `() -> bus`, `InputSettings::new` and `() -> new Skin(1f)` need no change. They simply target `Provider` instead of `j.a.a`. Since `Provider` has a single `get()`, they should still compile.

On behaviour, the wrapper's lambda called `factory.get()` on every invocation and cached nothing. Passing the factory directly gives the same per-call semantics. The comments on `GameScreenFactory` and `GameBoardProvider` say each `get()` asks its inputs again, and that doesn't change. The one thing I lose is the wrapper's blanket cast. `Factory` is implemented raw in these classes, so passing one where a `Provider<TzfeScreen>` or `Provider<GameBoard.Margins>` is expected becomes an unchecked conversion rather than an explicit cast. `create()` already carries `@SuppressWarnings("unchecked")`, and the results are still cast at the use sites (`(TzfeGameBoard)`, `(GameBoard.Config<TypeKey>)`, `(TzfeScreen)`, `(BoardBuilder)`). A wrong type would still fail at runtime as a `ClassCastException` in roughly the same places. The argument order into `GameBoardProvider` is easy to break during this edit, because prefs comes before input to match `GameBoard.Config`. I'll keep every argument in its current position.

Beyond this file, every factory constructor called here has to be migrated to `Provider` parameters for this to compile. That includes `ProvidesTzfeGameBoardFactory`, `PresenterProvider`, `AiScreenFactory`, `GameComponentFactory`, `ProvidesThemeControllerFactory` and the singleton holders. The anonymous or local `margins` and `layouts` objects also need to be `Provider` implementations. Any remaining import of `j.a.a` or `f.b.c_2` in the project is worth a search.

A test should pin down startup wiring. Run `create()` in a headless setup and check four things: the model's dimension matches the board built from `DimensionProvider`, the stage holds the board and the header view, `screen` is the instance produced through `TzfeScreenProvider`, and `runner` is wired to the same controller, screen and bus. A smaller unit test on `GameScreenFactory` or `TileSpawnerFactory` should confirm that `get()` calls the supplied provider each time and returns its value unchanged.